The VIP API helper class is named VipApiHlpr2. The "2" suffix is a leftover that tells readers nothing and suggests there is some other helper they should choose between. Every caller has to spell that odd name: the call handler activity, the settings fragment, the main activity, the messaging and registration view models, and the service tests. The class should be known simply as VipApiHlpr everywhere, with no change in behaviour, so the code reads plainly and new callers aren't confused.

In the call handler activity, both background tasks fetch the API helper the same way. The bug check and the call request each call VipApiHlpr2.getInstance() and cast the result to VipApiHlpr2 before building their JSON requests. Nothing about that flow needs to change. Only the name of the type is at issue. The helper probably extends CLibraryApiHlpr, since the service test casts CLibraryApiHlpr.getInstance() to it, which is why the cast stays. I'm renaming, not refactoring the singleton access, so the cast goes along unchanged in form.

I could leave a deprecated VipApiHlpr2 alias or subclass behind to soften the move. But every reference is inside this app, so a clean rename keeps one name and avoids two types that can drift apart. In this file that means the import plus the two getInstance lines.

Elsewhere the same rename is needed in several places:
- the Kotlin view models for messages and registration, where getTextingUrl is reached through a cast;
- SettingsFrag, covering its field type, the cast in onCreate and the static getPrefVipNumber call;
- MainAct, covering the static vipOutgoingTextNotificationCount and getPrefVipNumber uses;
- VipApiServiceTest.

The class file itself and anything in manifests, ProGuard rules or reflection-based lookups still need a look, since a stale string reference wouldn't fail to compile. While in MainAct I'm also dropping the now-redundant casts on findViewById.

Tests should show behaviour is unchanged. The existing service test still has to register the device and push the VIP number through the renamed helper. The notification-dismissal test still has to see vipOutgoingTextNotificationCount reset to zero with no server requests.